The sign-up form tests (SignupTest, PassageActivityTest, WxRegisterTest) each carry their own copies of the same helpers. These cover typing into and reading fields, pulling to refresh, handing a picker's result back, the album upload flow, building the upload part, posting a review to the test server, and preparing the camera permissions and sample photo in setUp. The copies have started to drift: the port-wait loop exists in some setUps and not in others. I want one shared set of helpers so a fix lands once and the three tests behave alike. The tests' own behaviour should not change.

SignupTest builds its fixtures by hand. In setUp it loops on TestServer.start() for up to 300_000 ms, catching BindException and sleeping 200 ms between tries, because another run may still hold the port. It then logs in, grants CAMERA and WRITE_EXTERNAL_STORAGE through Robolectric shadows, and writes a 64 x 48 JPEG named shot.jpg into the cache with ImageIO. Lower down it has private helpers. refresh reaches into SwipeRefreshLayout's mListener by reflection. type and text set and read a TextView. returnTo replays a started activity's result into its caller. upload taps a slot, finds the 相册 entry in the latest dialog, checks that an ACTION_PICK intent was started, and answers it with the photo's Uri. part builds the multipart file. review and call post JSON to base_url plus test/review through a fresh OkHttpClient.

PassageActivityTest has nearly the same block, word for word. WxRegisterTest shares the permission and photo setup and the small view helpers. That is the whole problem: three copies of test plumbing. WxRegisterTest already calls TestServer.start() without the retry loop, so the copies are no longer identical.

I'll collect the helpers in one package-private final class in the same test package, Forms, with a private constructor. It will have photo() for the permissions and JPEG, type and text, returnTo, refresh, album(screen, slot, photo) for the gallery flow, part(photo), call, and post(json) for the review endpoint. Every test file imports them statically, so call sites such as refresh(passage) and text(screen, id) stay unchanged. One option is a common abstract base test class. I prefer static helpers: the tests do not share lifecycle or fields beyond app, server and photo, and a base class would tie their @Before and @After together. part takes the photo as an argument instead of reading an instance field, which keeps Forms stateless. Likewise album and photo() get the Application from RuntimeEnvironment instead of a test field.

In SignupTest, upload keeps its own logic for choosing the faceFile or cloudFile map by reflection and for waiting until the index appears. Only the tap-and-answer middle moves to album. review shrinks to building its JSON and calling post. uploaded and the face upload helper pass photo into part. pick stays local because it is specific to this file's lists. The imports for Manifest, Uri, SwipeRefreshLayout, BufferedImage, ImageIO, BindException, ArrayList, Shadows and most okhttp3 types can go. Request stays, and call is imported from Forms, so some remaining code probably still builds raw requests.

The BindException loop is the delicate part. Dropping it from SignupTest and PassageActivityTest matches what WxRegisterTest does. It only stays correct if the port wait moves into TestServer.start() itself. I still need to check that, and to move the retry there if it is missing, so the three tests cannot drift again on that point. Another edge case: album asserts ACTION_PICK internally, so a failure now reports from Forms and not from the test. That is acceptable because the stack trace still leads back to the test. photo() always rewrites shot.jpg, which matches the old per-test behaviour.

No new behaviour needs a test. The check is that all three suites compile against the shared helpers and pass as before. In particular, the album upload still ends with a data:image/ small-show URL, refresh still fires the listener, and review still changes the channel's status on the server.